Opening a theme in the fullscreen player fetches that theme's recommendations twice: once for the related-videos list, and again only to store them in the recommendations table, with an empty result handler. That doubles the network traffic for every theme opened and keeps a separate storage path alive just for videos opened as RECOMMENDATION. Open a theme and only one recommendations request should go out, with the related-videos list still filling as before. The recommendation repository should no longer offer a theme-recommendations fetch, and its test coverage should be dropped.

Right now, when `FullscreenViewModel` has a theme id, it subscribes to a stream of `Resource<List<VideoItem>>` and passes each result to `updateRelatedVideos`. Straight after that, it calls `recommendationRepository.fetchThemeRecommendations(uuid)` on the background executor. That method calls `service.getThemeRecommendations` with the market identifier, maps the result, and uses `doOnNext` to insert it through `dao::insertRecommendations`. The subscriber's `accept` is empty and errors go to `ErrorLogger`, so the only purpose of that second subscription is the side effect of filling the table that `loadVideoItem` reads. Its own comment says it stores "the same recommendations", so it duplicates a request the screen already makes for the related videos.

I am removing the duplicate fetch entirely rather than trying to share one request between the two consumers. Sharing would mean threading the related-videos result into the recommendation DAO, which couples the two repositories more tightly than this extra write is worth. I take out the call in `FullscreenViewModel` together with its now-unused `RecommendationItem` import. In `RecommendationRepository` I remove `fetchThemeRecommendations` and the `Observable` import, which only it used. `loadVideoItem` and the mapper stay. I still need to check whether anything else calls `fetchThemeRecommendations` or `getThemeRecommendations`, and whether a video opened as RECOMMENDATION still finds its row some other way. Without this write the table is probably filled only by whatever else inserts recommendations.

In `VideoCacheTablesTest` I drop the J6 block and the `RecommendationRepository` import, and update the class comment to J4/J5 only. I also narrow the proxied `VideoApi` so it answers only `getThemeVideos` and `getPromotionVideos`. Any other method, including `getThemeRecommendations`, now hits the error branch, so an unexpected call fails loudly. The remaining assertions check that the theme videos and the playlist's promoted carousel each return exactly one item from their own table.